RecordItemView has two small readability problems. getTraining() marks the synthesized Training with a bare status number, 100, which hides its meaning. showDlg() casts the result of findFragmentByTag to Fragment when no cast is needed. I'd like both tidied without changing behavior.

In getTraining(), the lazily built Training gets setTrStatus(100) right after construction, and then its rid, workout type and cond type are copied from _tr. The literal 100 says nothing about what state this record is in. Training probably already defines TR_STATUS_UPLOADED for this status, so I want to use that name. This only works if the constant really equals 100, so I still need to check that in Training before switching. If the value differs, the switch would quietly change how this record is treated downstream, which this cleanup must not do.

In showDlg(), getSupportFragmentManager().findFragmentByTag("simple_dlg_tag") already returns a Fragment, so the (Fragment) cast is noise and can go. The remove-if-present logic stays the same. Neither edit should change behavior. A useful check is that the status getTraining() assigns still compares equal to 100, and that the previous dialog fragment is still removed before a new one is shown.